The coroutine bodies in the view models, such as the saved fensabex passenger fetch, start `invokeSuspend` by calling an unclear helper, `vd.v_2.A`, on the incoming result. The wanted outcome is that they use the standard Kotlin call, so readers can see that a failed result is rethrown.

Today `FetchFensabexSavedPassenger.invokeSuspend` passes `obj` to `vd.v_2.A` before it takes the view model's disposables and repository. From where it sits, right after `COROUTINE_SUSPENDED` is read and before any work, this is probably the usual "throw if the resumed result is a failure" step. The name tells a reader nothing, though, and it ties the coroutine to the `vd` package. I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. This file uses the fully qualified `vd.v_2.A`, so it has no `vd.v_2` import to drop.

The same swap has to happen in every sibling coroutine: the product code, QRIS withdraw, history and CSV, news, menu, topup, downline, referral and wishlist coroutines, plus others not yet checked. I replace each call rather than wrap `v_2.A`, because an indirect helper is exactly what hides the meaning. I still need to check that `v_2.A` really only rethrows a failed `Result` and does nothing else. A test should resume the lambda with a failed result, check that the exception propagates, and check that a normal run still returns Unit.